The praise animation tick handler and the frame-loaded listeners no longer match the praise view they drive. The view's fields for the particle drawer, handler, frame rate, touch position, animation type and loaded flag are being renamed. The partial redraw area also has its own icon-size constants instead of the particle drawer's offsets. Everything should compile against the updated view, and the redrawn region should match the area the particles are drawn in.

Today PraiseAnimationHandler handles message 1000 only when the view's particleInitialized flag is set and animationType is 1. It advances particleDrawer, queues the next tick on view.handler after 1000 / frameRate ms, and invalidates a rectangle. That rectangle is centred on scrollX + posX and sits above scrollY + posY, sized by PraiseIconSize.ICON_WIDTH and ICON_HEIGHT. The view's fields are becoming mIsFeatureLoaded, mType, mParticle, animHandler, mFrameRate, mPosX and mPosY, so every reference here has to follow. The same goes for PraiseFirstFrameLoadedListener and PraiseFrameLoadedListener, which add frames and restart the tick loop through the old names. Other callers of these fields probably need the same update, and I still need to search the project for them.

For the redraw rectangle, I am switching to ParticleDrawer.offsetX and offsetY rather than keeping the separate icon-size constants. The rectangle then stays tied to the drawer's own dimensions, instead of relying on two sources being kept equal by hand. If the offsets differ from the old constants, the invalidated area changes too. I should check that the drawn particles still fall inside it. The control flow stays the same: the guard, the finished check, and queuing before invalidating. A test should pin down three things. The invalidated bounds should be scroll + pos minus offsetX / 2, and scroll + pos minus offsetY, for widths offsetX and offsetY. The next tick should be queued with the frame-rate delay. No tick should be queued when the drawer is finished or the feature is not loaded.